The breadcrumb logging in this highlight list fragment reaches Crashlytics through short, unclear names (`ca.g_2`, `ja.c_2`, and a call chain like `crashlytics.a.c(...)`). Nobody reading it can tell what is being called, and it couldn't be checked against the Firebase documentation. The same pattern appears in the chat send dialog, the chat click listener and the VOD cover image view.

These calls should read as ordinary Firebase Crashlytics usage, with the same messages logged at the same lifecycle points. Readable, documented calls matter so the logging can be trusted and maintained without guesswork.

In `onDestroy`, `onResume` and `onViewReady`, the fragment first looks up a component through `ca.g_2.c().b(ja.c_2::class.java)` and casts it to a nullable `ja.c_2`. If that yields null, it throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." It then calls `crashlytics.a.c(...)` with a lifecycle message.

The error text shows what these stand for:
- the lookup is the default Firebase app's component registry,
- the looked-up type is `FirebaseCrashlytics`,
- the final call records a log line.

Nothing is wrong with the behaviour; the names just hide it.

I'll express the same steps with the public API: `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`, followed by `crashlytics.log(...)`.

`FirebaseCrashlytics.getInstance()` would be shorter. I'm keeping the explicit component lookup and the elvis-throw instead, because that keeps the failure path and its exact message unchanged. It also matches how the other files are being converted, so every call site reads the same way. Whether `FirebaseApp.getInstance()` can throw before initialization is a question for app startup; this change doesn't alter when the lookup happens.

The imports for `FirebaseApp` and `FirebaseCrashlytics` need adding. The same conversion goes into:
- `OnairChatSendDialog`
- `ChatClickListener2`
- `VodPlayerCoverImageView`, whose Kotlin null checks and Glide load get the same treatment

The rest of each method stays put. `onDestroy` still clears `PlaybackSession.history` before `super.onDestroy()`. `onResume` still logs before `super.onResume()`. `onViewReady` still builds the `HighlightAdapter`.

A test should pin down three things:
- the exact log strings at each lifecycle point, including the Korean text and "afterViewCreated VodCallbackClipListFragment";
- that a missing component still throws with the same message;
- that `PlaybackSession.history` is empty after `onDestroy`.